Several mob models walk wrongly. The Impy and bug-eye ghost swing their left arm at leg speed and out of step with the right arm. The Stay Puft's left leg moves like an arm instead of opposite its other leg. The Mini Puft's right leg twists sideways instead of stepping. All of these should follow the normal biped gait, and the renderer test should cover these models so the bugs stay fixed.

The renderer test already runs each model's func_225597_a_ with fixed swing, amount, yaw and pitch. It checks the head angles and the pitch of up to four limbs against expected values. The Impy row expects -leg for its left arm, so the test currently locks in the bug. The cause in three of these models is an animation line copied from the wrong limb. Impy's armleft and the bug-eye ghost's Leftarm use cos(limbSwing * 1.0F) * -1, which is the leg formula. StayPuft's leg uses the arm formula with 0.6662F. MiniPuft writes R_Leg.field_78796_g, a yaw, where it should write pitch.

I will fix each formula to match its counterpart. Left arms become cos(limbSwing * 0.6662F) * limbSwingAmount, mirroring the right arm's + PI term. StayPuft's leg becomes the negated leg formula, matching leg2. MiniPuft's R_Leg takes its value in field_78795_f. I am not reworking the models around a shared helper, because each one names its parts differently and the fix is one line each.

In the test, Impy's left arm should now expect forward. I am adding rows for ModelStayPuft, ModelMiniPuft and Modelcustom_bugeye with their part names. MiniPuft and the bug-eye ghost have no head part under a usable name, so the head row entry is null. The head assertions must therefore be skipped when row[1] is null, the same way null limbs are already skipped. The test should pin both arms to back and forward, and the legs to leg and -leg, so any swapped or mistyped formula fails with the model and part name.